The static member-injection methods for qualified fields, such as the SquareOAuth-named ExternalAccountsLinker on ConnectToSquareFragment, do not record which field they populate. Without that, tooling and other builds reading these classes cannot reliably tie each qualified binding to its field. Every such method should carry that link.

ConnectToSquareFragment_MembersInjector has a static injectExternalAccountsLinker method. It carries @Named("SquareOAuth"), and its comment says the qualifier picks the linker bound under that name and that an unqualified binding is not used. The method does not say which field on ConnectToSquareFragment it writes. Anything inspecting the injector therefore has to guess the field from the method name. That probably matters most when a qualifier is involved, because the qualifier has to match on both sides.

I'll annotate the method with dagger.internal.InjectedFieldSignature, giving the fully qualified field name ConnectToSquareFragment.externalAccountsLinker, and keep @Named as it is. PosActivity, PaymentSettingsFragment and WelcomeActivity get the same treatment. SquarespaceApplication's asset client also gets the signature, plus its missing @AssetAuthenticatedOkHttpClient qualifier. A test should confirm that each signature string names an existing field and that injection still resolves the SquareOAuth linker.